When the activity hosting the branch screen is recreated, for example on rotation or after the process is restored, the task and profile pages end up duplicated or lose their state. The old child fragments come back from saved state, and a second fresh pair is stacked in the same container on top of them. After recreation the screen should have exactly one task page and one profile page, keep their saved state, and keep the same one visible as before.

Right now onCreate always builds new instances through TaskFragment.newInstance() and ProfileFragment.newInstance(). onViewCreated then always adds both to child_fragment_container under TAG_FRAGMENT_TASK and TAG_FRAGMENT_PROFILE, showing the task page and hiding the profile page. After a configuration change, childFragmentManager has already restored the previous children under those tags. So the fragment ends up holding references that are not the ones on screen, and the transaction adds a second copy of each. The fix is to look the children up by tag first and only create new ones when nothing is restored. The add/show/hide transaction should run only when neither child is added yet, so restored hidden/shown state wins over the default of task visible, profile hidden.

I'm keeping the tag lookup rather than, say, checking savedInstanceState for null. The tags already exist, and the lookup also gives back the right references that the later show/hide switching works on. The guard needs both children unadded, so a half-restored state is left alone. Whether that case can even happen still needs a look. Tests should recreate the activity and check three things: childFragmentManager holds exactly one fragment per tag, the visible page is the one selected before, and switching tabs still toggles the restored instances.